The wallet screens, including the friend-selection fragment, declare the network client by its concrete adapter class. We want them to depend only on the API contract the adapter exposes, so the client implementation can change or be replaced without touching each screen.

In getData, the fragment shows progress and then stores RestfulAdapter.getInstance(TongTong.WALLET_URL) in a local typed as RestfulAdapter. It only uses that object to make the wallet API call that carries the encoded key, while the friend's key goes to the callback. Other wallet fragments follow the same pattern, such as WalletHomeCoinListFragment and WalletSetPasswordFragment. If getInstance starts returning the service interface, probably the Retrofit-style one with the wallet, secret-key and ads methods, every local declared with the concrete type breaks. Even if it doesn't, the screens stay tied to the implementation.

I'll keep getInstance as the factory and the URL argument unchanged. I'll only retype the local to the interface and add its import. I'd rather not add a separate factory or cast back to RestfulAdapter, because the callers only need the request methods. The other wallet fragments need the same edit, and any remaining RestfulAdapter-typed locals still need a look. A test should confirm that getData still sends its request to the same base URL and reaches its callback. It should also confirm that a fake interface implementation can stand in for the adapter.